The game-state fields that map scripts read and write have misleading names. The boolean switch table is called `visited`, the numeric variable table is called `pending`, the per-map self-switch arrays are called `buckets` in a `bucketOrder` list, and a map's event list is called `pendingList`. Anyone reading the save/load code or the script commands has to guess what these hold. They should be named for what they are: switches, variables, map ids, self-switches and events. Behaviour and saved data must stay exactly as they are.

`LevelFactory` holds the script state. `visited` is a 100-entry boolean array that `ScriptCommand.setSwitch` writes. `pending` is a 100-entry int array that the variable-operation command reads and updates. `buckets` is a Hashtable from map id to an int array sized to the map's event count, created in `createStage` when `getBucket(n)` returns null. `bucketOrder` is just `MAPS`, and it decides which record each map's array lands in when saving. The old comments ("//switches", "//variables") already admit what these are, so the names are the only problem. I want to rename them to `switches`, `variables`, `selfSwitches`, `mapIds` and `getSelfSwitches`. I also want to rename `findCell` to `findEvent`, since it searches the current map's events by seed.

The map's `pendingList` becomes `events` as well. That touches the map class and every loop over it: `Game.resetEvents`/`updateEvents`, the animation-target search in `ScriptCommand`, and `findEvent`. `SaveManager` needs its array lengths, reads and writes updated. Its loops still run in `mapIds` order, so record numbering (9, 10, then 11 + i) stays the same and old saves still load. I'm not renaming `map.unusedValues` here, even though it receives the self-switch array. That can wait for its own look. Any other callers of `findCell` or `getBucket` still need to be found and changed.

This is a pure rename, so the compiler is the main check. After that, a round-trip test is worth pinning down: set some switches, variables and a self-switch array, save, reload, and confirm the values match. Loading a save made before the rename should give the same state.